The music bean can't record what kind of entry a recently played item is, because the server's playType has nowhere to go. Its list also can't hold a blank placeholder row while the data loads. Both are needed so the screen shows rows early and renders entries by kind.

Today DataBean has a no-arg constructor for Gson and one taking dataType for typed items, plus a nullData flag the screens check. It has no field for the kind of a recently played entry. Building a placeholder means the no-arg constructor followed by a setter, if one even exists. The platform bean, UseHomePlatformResultBean.DataDTO, is getting a boolean constructor that marks a placeholder row, and I want DataBean to match so adapters build placeholders the same way.

I'll add an int itemType with a getter and setter, documented as the server's playType. I'm not reusing dataType, because that is a String with a different meaning. The new constructor only sets nullData. Gson still goes through the no-arg constructor, so parsing is unchanged. I still need to check where playType gets mapped onto itemType, and whether the JSON key differs. A test should confirm that new DataBean(true).isNullData() is true and that itemType round-trips through its setter and getter.